The enum adapters, ContextSubtypeAdapter among them, extend the raw EnumAdapter. Their fromValue returns a bare WireEnum, so callers must cast every decoded value. Each adapter should be parameterised with its own enum type and return that type directly, so callers get type checking.

Right now ContextSubtypeAdapter extends EnumAdapter with no type argument, and fromValue is declared to return WireEnum. It still hands back whatever ContextSubtypeMapper.fromApiCode produces, and unknown codes come back null. The constructor passes the default constant as null with an explicit WireEnum cast, which it does not need even with the raw superclass. The adapter already knows it deals in ContextSubtype, but the types hide that. So I extend EnumAdapter with ContextSubtype as the type argument and narrow the fromValue override to return ContextSubtype. I could keep the raw type and cast at the call sites, but the narrowing belongs in the class itself.

For this to compile, fromApiCode probably has to return ContextSubtype and not WireEnum; I still need to check that. The cast on null has no job, so I pass plain null. Decoding stays as it is, with unknown codes still null. The sibling adapters in this package get the same treatment. A test should pin that a known code decodes to the matching ContextSubtype, an unknown code yields null, and the constructor still gives null as the default constant.